The third parameter of ViewerFrame.indexOfIgnoreCase is called "start", so callers and readers take it for a starting offset. It is really a cap on how many leading characters are searched. Its name, Javadoc and inline comment should say what it actually does.

Right now indexOfIgnoreCase takes text, search and an int named start. After the null checks and an early return, it cuts text down to its first start characters whenever the text is longer than that. It then lowercases both strings and returns the result of indexOf. So the int never moves the search position. It only bounds the region, and any match has to fit wholly inside it. The Javadoc already calls it "the number of leading characters of text that are searched", and the comment gives the example of a match at index 95 being missed with a value of 100. The name is what misleads. Anyone guessing from the signature would pass an offset and get the wrong results.

I'm renaming it to limit everywhere: the @param tag, the signature, the condition, the substring call and the comment. Behaviour does not change, and because the method is positional, no caller breaks. I'm not turning it into a real start offset, because that would quietly change the results for existing callers. A test that pins the index-95 truncation case should still pass.